Downloading a TrueType font from an input stream that does not support mark/reset can send a truncated font to the printer. This happens when the stream's available() reports 0 before the data actually ends. The whole font should be sent whatever the stream reports as available.

The test for downloadTtfFont currently covers only two streams: a ByteArrayInputStream, which supports mark, and a FilterInputStream wrapper that turns mark off. That wrapper still passes available() through to the byte array, so available() always matches the bytes remaining. The implementation probably uses available() to size or end the transfer when it cannot mark and rewind. For streams where available() can drop to 0 mid-stream, such as sequences, sockets or buffered wrappers, that stops early and the printer stores a partial file. I'll make the non-mark path read until read() returns -1, and use available() at most as a hint. Reading the whole stream into a buffer is the simplest way to get the exact length the download command needs.

To pin this down, the test should replace the wrapper with a SequenceInputStream over two slices of the font, split at offset 300. SequenceInputStream has no mark support, and once the first slice is used up its available() is 0 until the next read moves on. The existing checks stay as they are: three files are listed, and E:NOMARK.TTF must match the font byte for byte.